In the alarm box period settings screen, switching to another day via the day picker silently drops any time slot edits made for the current day. It also keeps the earlier "copy to days" choice, even though its label is cleared, and that choice is still applied on save. Switching days should keep the edits and forget the stale copy choice.

When the day picker returns with request code 100, the handler reads the new channelIndex, updates dateText, clears copyText and calls showChannel. Two existing comments spell out the problems. First, the six on-screen rows (the timeSwitches tags and the timeRangeTexts) are never written back into sections for the day being left, so showChannel overwrites them and the edits are lost. Second, selectedDays is left alone, so a copy target the user no longer sees is still applied on save.

Before reassigning channelIndex, I'll copy each of the six rows into sections[channelIndex]. Enabled becomes "1" when the switch tag equals "on" and "0" otherwise, and timeRange takes the row's text. The order matters, because after reassignment the index points at the new day. Then I'll set selectedDays to null. The save path probably already copes with a null selectedDays, but that needs a look. A test should edit day A, switch to B, return to A and find the edits intact, and also confirm a copy choice made before switching is not applied.